In the node-user staff tree, once an accessible "administrator" account is listed, no staff after it in the loop appear. Staff objects fetched for tree building also keep their temporary tree id, and names in the first loop, afterwards. All staff should be listed, and the records left unaltered.

In the staff loop near line 1539, each staffTree gets its display name swapped to tempStaffName, and probably its id to a prefixed tree id, before it is turned into a map. When accessAble is true and the login is "administrator", the code adds the map and then breaks. That drops every staff member after the administrator, and it leaves the object holding the temporary name and id. The other branch probably restores them afterwards using the local staffName and staffId, but I still need to check that. The fix is to restore the name and id in the administrator branch and then continue, not break. That matches the rest of the loop and avoids reordering the conditions.

In the dynamic-staff block near line 1798, staffDynamic comes from baseDao.get and its id becomes "staff_" plus the real id. It is never set back. If the entity is session-managed, that change could leak into a flush or into later lookups. I capture the original id first and put it back right after parseObjToMap, so the map still carries the prefixed id. A test should check that staff after the administrator still appear, and that the entities keep their real id and name after the tree is built.